The device list screen loads each device type (air conditioners, audio, gateways, water heating, lights, motors, sockets, switches, water air conditioners) through RxJava chains. Those chains are written against short, unclear names such as `b_2`, `a_2` and `d_2`, with one-letter methods like `.b(...)`, `.a(...)` and a callback named `a`. Nobody can tell at a glance which thread the request runs on or where results arrive. I want these calls written in RxJava's ordinary, readable API, with the same loading and error behaviour, so the screen can be maintained like the rest of the codebase.

Every loader in `DeviceListActivity` follows the same shape. It takes an API object from `NetworkUtil` and asks for devices by house id. It calls `.b(b_2.b())`, then `.a(a_2.a())`, then `.a(...)` with two anonymous `d_2` callbacks. The first callback receives a `BaseResponse` and passes the data, or an empty list, to `loadDeviceListAdapter`. The second receives a `Throwable` and calls `showNetworkError`. The imports come from the `e.a.*` packages, and the names say nothing about what they do. Going by the shape, the chain is probably subscribe-on-a-background-scheduler, observe-on-the-main-thread, then subscribe with a success consumer and an error consumer. The threading is not something I want to leave to a guess, though.

The problem is that these names are unreadable and describe nothing. Other screens in the project are being moved to the real RxJava names in the same pass. That includes the catalog, connecting and light-group screens, along with `LogUtils`, `Gson`, `RequestBody` and `ButterKnife.bind`. Leaving this screen on the unclear names would leave it inconsistent with those.

I'll replace the three imports with `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. In each chain, `.b(b_2.b())` becomes `.subscribeOn(Schedulers.io())` and `.a(a_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`. The final `.a(...)` becomes `.subscribe(...)`, and each `d_2<T>` with its method `a` becomes `Consumer<T>` with `accept`. The alternative would be to collapse the near-identical loaders into one helper, or switch to lambdas. Either would widen the change past renaming, so I'm keeping each method's structure and body as it is. Then the only difference is naming, and any change in behaviour would point straight at a wrong mapping.

The callback bodies stay untouched. That matters for the air conditioner loader, whose condition relies on `&&` binding tighter than `||`. Its comment explains that the size checks run only once `data` is known to be non-null, so I won't reformat that expression. The empty case still passes `Collections.EMPTY_LIST`. Every error path still goes to `showNetworkError`. The returned `Disposable` is still dropped, which is why each method keeps its `@SuppressLint("CheckResult")`.

Some chains start on the same line as the API call, such as `getListByHouseSimple(curHouseId).b(...)`, and others break before it. I'll keep each one's layout as it is. The connecting screen adds its disposable to a `compositeDisposable`. This screen doesn't, and adding that here would be a behaviour change, so it stays out of scope. After the rename, nothing in the file should still reference the `e.a` packages. The whole project also needs a check for remaining uses of the old names, since other files are moving off them at the same time.

A test should confirm that, for each device type, a successful non-empty response reaches `loadDeviceListAdapter` with the response's data. An empty or unsuccessful response should produce an empty list, and an error should call `showNetworkError`. That is best done with the RxJava schedulers swapped for trampoline schedulers through the plugin hooks. For the air conditioner path, the test should cover a null `data` case and the case where both inner lists are empty. That confirms the precedence-sensitive condition still behaves as its comment says. A build that compiles against the public RxJava API, with the old imports gone, is itself a meaningful check.